Every widget receiver and provider has its own copy of the check that decides whether the last widget of its kind is being deleted. Only then may the scheduled update alarm be cancelled, because onEnabled does not run again for the widgets that stay. The copies differ in small ways: some keep the remaining ids and check that the list is empty, others check that every id was deleted, and they handle a null id array differently. I want one shared definition of "no widget of this provider remains", used by all of them, so the cancellation rule stays the same everywhere.

In the small consecutive-day counter receiver, onDeleted first calls super.onDeleted and logs the removal. It then asks AppWidgetManager for all ids bound to ConsecutiveDayCounterSmallWidgetReceiver, filters out the ids being deleted, and returns early if any remain. Otherwise it builds the SCHEDULED_UPDATE intent and cancels the alarm. The medium counter, the three intention receivers and the quote providers repeat this lookup with slight variations. For example, the quote providers test appWidgetIds?.contains(id) == true, so a null array counts as "nothing deleted". The Glance receivers use a non-null "in" check instead.

I'm adding one Context extension next to refreshAllWidgets. It takes the provider class and a nullable IntArray of deleted ids. It returns true when every currently bound id is among the deleted ones, and that is also true when no ids are bound at all. Accepting a nullable array lets the AppWidgetProvider subclasses and the Glance receivers share it. Null means that no bound id counts as deleted. The doc comment on the helper explains why cancellation waits for the last widget, so the per-file comments can be shorter. Here the early return simply becomes a negated call, and the AppWidgetManager and ComponentName imports go away. Tests should check three cases: with one widget left the alarm is not cancelled, deleting the last one cancels it, and with no bound ids at all the helper returns true.